The palette listener for loaded bitmaps currently reads its swatch through cryptic single-letter members (`Target.i`, `palette.c`) rather than the public Palette API. This is hard to read, and it breaks if those internals change. The listener should fetch the muted swatch through the documented AndroidX Palette calls.

In `onResourceReady`, `PaletteBitmapListener` builds a `Palette` synchronously from the bitmap. It then picks a target through a field named `i` on `androidx.palette.graphics.Target` and looks up the swatch in a map called `c` on the palette. Both names are unclear and reach into internals rather than the public surface. The same cleanup is under way in the surrounding Glide code: `DrawableLoadListener` and `ImageLoader` are moving to `RequestListener`, `DiskCacheStrategy.ALL`/`NONE` and similar public names. `MainHomeBannerListener` now calls `getVibrantColor` and `getDominantColor`.

I take `Target.i` to be `Target.MUTED`. That is my inference and needs checking against the library. I use `palette.getSwatchForTarget`, which returns null when there is no swatch, so behaviour stays the same. Returning false still lets Glide deliver the bitmap. Because the swatch is currently unused, a test can only confirm that it compiles and that the listener returns false.